The area service leaks database resources. Each method in ServiceArea gets a connection from DatabaseConnection and never closes it. getAreas, insertArea and updateActive also close their statements by hand, so an exception partway through leaves the statement open as well. In a long-running session, or whenever a query fails, connections and statements pile up until the database or pool refuses new ones. I want every area operation to release its connection and statement whether it succeeds or fails. What each method returns or writes back, such as the generated id on insert, must stay the same.

Today every method in ServiceArea calls DatabaseConnection.getInstance().getConnection() inline and prepares a statement on the result. The connection is never stored, so it is never closed. getAreas, insertArea and updateActive go further and manage the statement by hand with p.close() at the end. Any exception from executeQuery, executeUpdate or the row conversion skips that close. One case is getTimestamp returning null, which makes toLocalDateTime throw. deleteArea, canDeleteArea and the name search already put the PreparedStatement in a try-with-resources, but the connection stays open there too.

I fix this by getting the Connection as the first resource of a try-with-resources and preparing the statement from it in the same header. Resources close in reverse order, so the statement closes before the connection, even on the exception path. I use the same header in every method, including the ones that already guard the statement, so the file reads consistently. The sibling services, ServiceItem, ServiceContainer and ServiceTransactionDetails, get the same pattern. updateAreaName sits between the methods I am touching, and it probably needs the same change. I still need to check it. The file also needs java.sql.Connection imported if it isn't already.

The main risk is what getConnection actually returns. Closing the connection is only correct if each call hands out a fresh or pooled connection. If DatabaseConnection keeps one shared connection, closing it after the first call would break every later call. Before relying on this, I need to look at how DatabaseConnection builds and returns connections, probably alongside the other changes.

In getAreas and insertArea I keep the ResultSet as a local with an explicit r.close() inside the block, rather than adding it as a third resource. That close still gets skipped if a row throws. Closing a statement also closes its current result set in JDBC, though, so the statement closing on the way out covers it. canDeleteArea and the search already use a nested try-with-resources for the ResultSet, and I leave them that way.

Behaviour must otherwise stay the same. The active flag is still written as 1 or 0 and read back as true only for 1. date_created is still required to be non-null on both read and write. insertArea still writes the generated key into the passed model, and leaves the old id in place if no key row comes back. The generated key is read before the block ends, while the statement and connection are still open, so this works. In getAreas the list is returned after the block closes, which is fine because it holds plain model objects, not live JDBC objects.

A test should pin down that each public method closes its connection and statement on both the success and failure paths. For example, a stubbed or counting DatabaseConnection could confirm close() was called once per acquisition, including when a row with a null date_created makes getAreas throw. It should also check that many repeated calls in a row keep working and don't run out of connections. insertArea should still set the new id on the model. updateActive and deleteArea should still affect the expected row, and canDeleteArea should return the same answers as before.